The input-handler overrides on our screens use inconsistent parameter names: the key code is called `code` in some screens and `keycode` in others, and the touch pointer index is called `id`. This makes the handlers harder to read and compare across screens. We want one naming convention everywhere, with no change in behaviour.

In this level-select screen, `onKeyUp` takes `code`, and `onTouchDown`, `onTouchUp` and `onTouchDragged` take `x`, `y` and `id`. The `id` is the touch pointer index. Some other screens name the key code `keycode`, and `MainMenuScreen.onEvent` calls its second argument `level`. I will use `keyCode` and `pointer` on every screen. Java ignores parameter names in overrides, so the `@Override` signatures still match `BaseScreen` and nothing changes at runtime. None of the touch bodies in this file read `id`. `onTouchDown` just sets `inputReady`, and `onTouchUp` reads `x` and `y`, so renaming the parameter touches no logic.

In `dispose`, the loop counter is also called `id` and has a doubled space. It has nothing to do with pointers, so I will name it `i` to avoid confusion. In `MainMenuScreen`, `onEvent`'s `level` becomes `value`. The `BaseScreen` declarations probably deserve a look to confirm they use the same names. No new test is needed. The existing build and touch and key behaviour should stay exactly as they are.